Playback and caching should carry on when the user leaves the player screen or rotates the device. The playback tests never check this. They build the activity and throw the controller away, so nothing exercises the screen going to the background and coming back, or being recreated. I want a test that starts a track, sends the screen away for a while, and brings it back. The test should then recreate the activity and confirm that the track is still playing and that the screen shows its title and elapsed time.

Right now the setup in PlaybackTest calls Robolectric.buildActivity(Audio533438.class).setup().get() and keeps only the activity. That leaves no way to drive pause, stop, start, resume or recreate. I keep the ActivityController in a field and take the activity from it, so the tests that already exist run as before.

The new test taps the first track and then pauses and stops the screen. It advances the clock by 1000 and asserts that service().isPlaying() still holds. Then it starts and resumes the screen and settles. It checks the Playing state for "Track One" and that R.id.time_current reads "0:01", which shows the rebound UI picks up the service's position and does not reset. After that it recreates the activity through the controller and reassigns the field, because the old instance is gone. It settles and checks the state again and the track title. A rotation that rebinds with the service still running is the edge case most likely to go wrong.

The test only means something if the host behaves like Android. Robolectric records a bind as a start, so an unbind could leave the service looking alive for the wrong reason. AppHost needs to stop counting binds as starts, and it has to hold started services through its own binding. That way a service the screen only bound is let go when the screen goes away. Because of this, the activity should also start the cache service before binding it, so that downloads outlive the screen. In CacheTest, where a test simulates a new process, the cache service has to be stopped explicitly.